When sendPost fails while connecting or writing the request body, the HTTP connection and output stream are left open. Repeated failures, for example on flaky Wi-Fi, can leak sockets. A failed post should release its resources and still report the original IOException to the caller.

Today sendPost opens a connection on mConnection, either through network.openConnection when a Network is given and the SDK is at least 21, or otherwise by another route I need to check. It then sets the timeouts and the POST method, calls connect(), wraps getOutputStream() in dos, writes the UTF-8 body when data is not empty, flushes, and hands off to readResponse(). If connect(), getOutputStream(), write or flush throws, the exception leaves the method at once. Nothing closes mConnection or dos, so the socket stays open until something else happens to clean it up.

I'll wrap the connect, write and flush steps in a try block. On IOException it calls the existing closeConnection() and rethrows the same exception, so callers still see the real failure. I don't use finally, because a successful post still needs the connection open for readResponse(). Since the fields are reused across calls, I'll also reset mConnection to null at the start of the method. That stops a stale connection from a previous call from leaking into the fallback path. closeConnection() probably has to cope with dos still being null when connect() itself fails, and I need to confirm it does. A test should make connect() or write() throw, then check that the same IOException reaches the caller and that the connection was disconnected.